The cart configuration records which menu the cart orders from, but not which item it was last opened for. That item has to be remembered alongside the cart and survive restarts, so the ordering flow can return to it. Nothing can store that today.

ConfigurationQueries stores the cart's state in one configuration row. Its setters, such as setMenuId, each run update with a single column clause and a bound value. The table's create statement ends with cart_uuid and menu_id, so there is no column that could hold an item id. I'll add an item_id INTEGER column at the end of that create statement. Beside it goes a setItemId setter that follows setMenuId exactly: update("item_id = ?") with bindLong(1, itemId). I'm keeping it a separate setter rather than widening setMenuId, because callers set these values at different moments and the one-column-per-setter pattern is already established.

The column stays nullable with no default, like menu_id. Rows created before it exists read as null until an item is set. Changing the create statement only affects new databases, so I still need to check whether existing installs go through a migration that adds the column. Any row mapper or select that reads the configuration probably needs item_id as well. A test should set an item id, read it back from the row, and check that menu_id and the other columns are unchanged.